The sport settings adapter, along with several other list adapters in the app, extends a base class from the `r4` package whose methods have opaque names: `f` creates a row holder, `e` binds it, `a` returns the count, `b` returns the item id and `c` returns the view type. Rows also use a layout-params type called `k0_2`. Nobody can read or safely change these adapters without first working out what each letter means. The adapters should sit on the standard AndroidX RecyclerView adapter API with its usual callback names. Behaviour must stay exactly the same.

Today `SportSettingsAdapter` extends `b0_2` and overrides `f`, `e`, `a`, `b` and `c`. By how they are used, these are holder creation, binding, item count, item id and view type. It works in two modes. Mode 0 shows sport filter cards and gives every card its own view type equal to its position. Mode 1 shows a player settings list that keeps the superclass view type. In mode 1, `e` casts the holder to `k4.i` and reads the row view from the field `a`. Rows that should be hidden are not removed. They get `k0_2(0, 0)` layout params instead of MATCH_PARENT by WRAP_CONTENT, so positions stay in step with the three arrays. `b` returns the position as the id. The letter names make every call site hard to follow.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`. The mode 1 branch keeps delegating to `super.getItemViewType`. The row view then comes from `itemView`, and the layout params become `RecyclerView.LayoutParams`. I am choosing a full migration rather than a thin wrapper that maps readable names onto `b0_2`, because the same base is shared by `LinkChipAdapter`, `BlockedAppsAdapter`, `ChannelListAdapter` and `EventListAdapter`. Moving all of them together keeps a single adapter contract in the codebase. `EventListAdapter` goes through `AdBannerAdapter`, so that base class probably has to move as well, which still needs a look.

There are edge cases to keep exact. The zero-size params trick relies on the params type the layout manager expects, so `RecyclerView.LayoutParams` must be a like-for-like swap. The inherited view type in mode 1 has to be the framework default rather than anything `b0_2` returned, and I should check that they agree. `k4.i` has to be a real `RecyclerView.ViewHolder` exposing `itemView`, otherwise the cast in `onBindViewHolder` fails. The `k4.n_2` context used for inflating mode 1 rows stays as it is. The comments that name `k0_2` should be reworded, along with the class comments elsewhere that mention `e`, `f` and `a`.

Any callers that invoke `a()`, `c(...)` or notify methods on the inherited `a` field need updating. The holder classes in `k4` need checking too. A test should confirm three things. In mode 0, `getItemViewType` equals the position. In mode 1, the count equals the main-text array length and `getItemId` returns the position. A hidden row in mode 1 binds with 0 by 0 `RecyclerView.LayoutParams`, while a visible row binds with MATCH_PARENT width and WRAP_CONTENT height.